The listener classes for the Double Trouble and Bob's 27 practice screens have generic names like MoreListener, HelpDismissListener and MoreButtonListener. From those names you cannot tell which screen each belongs to, and they invite clashes with other screens' listeners. They should be renamed to show their owning screen, with no change in behaviour.

Screen_PracticeMode_DoubleTrouble wires its More... button to MoreListener and passes HelpDismissListener to showDialog for the help text. Both classes are package-private, take the DoubleTrouble activity, and carry comments saying they belong to Double Trouble. Bob's 27 uses MoreButtonListener the same way. All of these share one package, so names this generic are ambiguous. They are easy to mix up, and the next screen that wants its own "more" or "help dismiss" listener has no free name to use.

I'm renaming the classes and not merging them into one shared listener, because each is typed to its own activity. The rename gives DoubleTroubleMoreListener, DoubleTroubleHelpDismissListener and BobsMoreListener, and the class files move to match. In this screen only the two construction sites change. The Bob's 27 screen updates its one reference. I still need to search the package for any other uses of the old names. Nothing functional changes, so a build plus a quick check that More... opens the menu and the help OK closes the dialog covers it.